The binding classes in this package use variable IDs from a local BindingVariables class. The rest of the app's data binding uses the generated BR ids of com.dalsalix.hyk. If the two sets of ints differ, setVariable calls from adapters that pass BR ids fall through and the item or listener is never bound. The bindings should recognise and notify with the app's shared BR ids.

Right now SpaceVhBinding2 compares the incoming variableId in setVariable against BindingVariables.item and BindingVariables.listener. setItem and setClickListener also call notifyPropertyChanged with those same constants. These are ints from a package-local holder. Callers that bind through the ordinary data-binding route probably use com.dalsalix.hyk.BR, so unless the two sets of values line up, an id can miss both branches and reach the else branch. Keeping a mirror class in sync by hand is fragile. The cleaner fix is to import BR and use BR.item and BR.listener everywhere, then drop the BindingVariables import.

The same swap applies to the sibling bindings: BuyRecordBinding, GoodsBannerItemBinding3, MaterialDetailShareLinkBinding2, ServiceInfoRuleItemBinding and FullReturnActivityBinding. The last two use BR.model and BR.clickListener. FullReturnActivityBinding maps clickListener onto setListener, and that mapping stays. The dirty-flag bits and rebind calls do not change. Once nothing references BindingVariables, it may be removable, but I still need to check for other users. A test should set item and listener through setVariable using BR ids and assert that it returns true. It should also assert that property-change callbacks fire with the BR ids.